The settings repository does not build against the current settings model and the code around it. It passes fields to FyloSettings under names the model no longer has. It refers to default values and category lists that no longer exist. Screens and the view model read the settings under names the repository does not offer, and there is no way to save a grid column count. I want the repository to compile again and to read and write every setting under the names the rest of the app uses. Defaults must match what a fresh FyloSettings() gives.

Today buildSettings reads each stored preference and builds a FyloSettings. Several argument names no longer match the data class. The model now calls them monochrome, viewerRouting, miniPlayer, miniPlayerAsked, defaultGrouping and archiveFormatIsZip, while the repository still passes monochromeTheme, categoryRoutes, miniAudioPlayer, miniAudioPlayerAsked, grouping and archiveFormatZip. The repository also leans on top-level values that are gone: defaultCategoryRoutes, routableCategories, defaultHomeSectionOrder, defaultHomeShortcuts, defaultHomeCategories as a list, defaultHomeToolIds, and selectableHomeCategories. The model file now offers defaults as functions (defaultHomeCategories(), defaultHomeSections(), defaultHomeShortcuts(), defaultHomeToolsCardTools()). Its default routing map now comes from FileCategories.licenseByCategory. The meaning of that name is unclear to me, but it is the map FyloSettings uses for viewerRouting.

The simplest fix is to line the repository up with the model and not to bring back the old symbols. For routing, I start buildSettings from the same FileCategories map FyloSettings uses, and I loop over FileCategories.categories for both reading and resetViewerRouting. That way the stored routes and the reset path cover the same set of categories. Rebuilding a separate routable list here would drift from the model again. Unknown or unparseable stored names still fall through runCatching and keep the default route. For the home lists I call the model's default functions. Each call then returns a fresh list, which matches how FyloSettings evaluates its defaults per construction.

selectableHomeCategories is the one helper that has nothing in the model to point to. I define it privately in this file as every FileCategory except FOLDER and OTHER. parseCategories is its only user. Edge cases there: a blank value gives the defaults, "__none__" gives an empty list, and a value that parses to nothing selectable also falls back to the defaults. A stored FOLDER or OTHER is dropped silently.

Other code reads the repository under names it lacks. The view model uses settingsFlow and cachedSettings, but screens probably use settings and currentSettings. I add those two as plain getters over the existing flow and cache, not new state, so both names always agree. There is also no setter for grid columns, so I add setGridColumns using the existing putInt helper and gridColumns key, which I still need to confirm is declared. I also need the DataStore itself. I add a single preferencesDataStore delegate on Context named "fylo_settings", kept private at file level so only one instance exists per process. I still need to check that the repository's dataStore field reads from it. The model also gained showThumbnails. I need to decide whether buildSettings reads it from a key or leaves the model default.

Some doc comments still speak of defaultCategoryRoutes, and I should check them so they don't point at names that no longer exist. Other callers of the old argument names or helpers, such as the view model's setters, need a look too. setMiniAudioPlayer and setMonochromeTheme keep their names, and the view model already calls them.

Tests should check several things. buildSettings on emptyPreferences() should produce viewerRouting equal to the FileCategories default map, with home categories, sections, shortcuts and tool ids equal to the model's default functions. A bogus stored route name should keep the default for that category. Category parsing should handle "__none__", blank, all-invalid and FOLDER/OTHER input. setGridColumns should round-trip through the flow. resetViewerRouting should clear every category key so routing returns to the default.